The date picker dialog crashes when its result callback has never been set. This happens when the user picks a date or simply dismisses the dialog, for example after the fragment is recreated without a listener. Picking or dismissing should work quietly with no callback attached, and never throw.

When a date is picked, DatePickerFragment marks the result as delivered, builds a SelectedDate with the DOES_NOT_REPEAT recurrence option, and calls onDateSet, onDateTimeSet and onDateTimeRecurrenceSet on callback before dismissing. onDismiss calls callback.onCancelled whenever delivered is false. None of these calls check callback first, so if the field is null, probably because the fragment was recreated or shown before a listener was attached, each path throws a NullPointerException.

I'll add null guards at each use rather than require a callback up front. That keeps the dialog usable with no listener at all, while dismiss() and the delivered flag still run on the pick path. One guard wraps all three picked calls, and the cancel path gets the extra condition. A test should cover both cases with a null callback: picking a date dismisses the dialog without throwing, and dismissing without a pick does not throw. It should also confirm that a non-null callback still gets all three set calls on a pick, and gets onCancelled only when nothing was delivered.